A REST data control's describe-backed collection can already run a custom action such as "raise" when it is called directly on the data control. The same action cannot yet be run from a page. When a page definition has a method action bound to that action and the binding is executed, the call should become a POST of the action to the collection its rows came from. The result should land in the data control's method results, as it does for a direct call. Pages need to invoke these actions through ordinary bindings.

Today DCDataVO builds each fetched row inline in its fetch loop. It takes the next bean object from the iterator, creates a DCDataRow for the collection, and sets the data provider, the view-accessor AM and the list-binding view def on it. The row filter then runs against that row. A subclass has no way in between, so a REST-specific view object cannot attach what a row needs to know about where it was fetched from. Without that, a method action reached through a page's binding container probably has nothing to resolve the collection URL against, so nothing is posted.

I will pull the row construction out into a public method, createInstanceFromResultSet(QueryCollection, ResultSet). Its default body does exactly what the loop did. The loop calls it and keeps the mRowMatch check, the early return and the fetch-complete handling around it. Subclasses can then call super and add to the row, which is what the method's comment promises. I prefer this to overriding the whole fetch loop in the REST subclass, because that would mean copying the iteration, the matching and the completion bookkeeping. One point needs a look. The hook advances getUserDataIteratorForCollection(qc) while the loop tests iter.hasNext(), so those must be the same iterator or rows will be skipped or run past the end. The REST view object's override and an EmpsPageDef with a "raise" method action over EmpDC also have to be in place.

The test creates a BindingContext, registers the data control as EmpDC, and builds the binding container from oracle.adf.model.rest.EmpsPageDef. It then executes the "raise" operation binding. It should pin two things. The data control's method results must hold "raised" under raise_result. The last POST to /app/rest/v1/Emps must carry the action media type and the body with name "raise" and parameter pct 10.